The characteristic notify/indicate request no longer builds against the current Bluetooth layer. The UUID-parsing helper it calls has moved to a different package under a new name. The connection object now exposes its GATT service lookup and its notification and indication toggles under different method names. The class-level API-level annotation is also not written in a form the platform annotation accepts. Please bring this request in line with the current APIs so the module compiles again. Turning notifications or indications on and off for a characteristic must behave exactly as it does today.

NotifyCharacteristicRequest has two entry points. One uses the descriptor UUID from its params. The other, notifyWithDefaultDescriptor, falls back to the standard client configuration descriptor 00002902-0000-1000-8000-00805f9b34fb when params.descriptorUuid is null. Both look up the characteristic through the connection's service registry. If the characteristic's properties include PROPERTY_NOTIFY, they try notification first. If that does not succeed and PROPERTY_INDICATE is set, they try indication. Whenever one of those calls returns true, they call finishIf(hasNoDes) and return. The params class also initialises descriptorUuid to the same default UUID.

The trouble is that several external calls here point at names that are no longer right. The code calls BluetoothUtils.parseUuid from the sdk package. It reaches the registry through connect.getProfile(). It toggles through connect.enableNotification and connect.enableIndication. In the Bluetooth layer as it stands, the parser is BluetoothHelper in the utils package. The connection offers getServiceManager(), setNotification and setIndication. I think getServiceManager() still hands back something that can be held as a BluetoothGattProfile, because the local variable keeps that type, but I want to check that before relying on it. The class annotation is written as @TargetApi(api = ...). Once I add an explicit import of android.annotation.TargetApi, which takes a bare value, the API level has to be passed positionally.

I considered two other routes. I could add deprecated forwarding methods on the connection under the old names, or keep a small BluetoothUtils shim. Either would keep this file untouched. But that leaves two names for the same operation and hides the drift, so I would rather update the call sites directly. The argument lists of the toggle methods appear unchanged: service UUID, characteristic UUID, descriptor UUID and the enable flag, in that order. That makes this a rename at each call site rather than a reshuffle of parameters, and I still need to confirm the signatures match.

The edge cases I care about are the ones already encoded. A characteristic that supports both notify and indicate must still try notify first. A characteristic that supports neither must still fall through to the existing failure handling below the two property checks. A null descriptor in notifyWithDefaultDescriptor must still resolve to 0x2902. The hasNoDes flag must still reach finishIf unchanged, because it decides whether the request completes right away or waits for a descriptor write. None of that logic changes; only the names it calls change.

Other request classes are being adjusted alongside this one. MtuRequest, for example, moves its failure paths from notifyError to notifyResult with a SystemException. That probably reflects how the GattRequest base class now expects errors to be reported. This file's error paths sit outside the parts I am editing, so I should check that they already use whatever the base class now provides. I should also search for any other remaining uses of BluetoothUtils, getProfile, enableNotification or enableIndication.

A test should first confirm that the module compiles. Beyond that, with a mocked connection and characteristic, it should check four things. A notify-capable characteristic calls setNotification with the exact UUIDs and the enable flag. A failed notify followed by PROPERTY_INDICATE calls setIndication. A null params.descriptorUuid in the default-descriptor path resolves to the 0x2902 UUID. A missing characteristic still takes the error route without touching either toggle.